The shared log-in helper in our Robolectric test screens sometimes fails the first log-in of a run: after the login button is clicked, no next activity has started yet, so the test hits a null intent. Log-in should reliably reach NewMainAty even on a slow, busy machine.

Right now the helper fills in the user name and password, clicks login_btn, calls waitForBackground() once, and then reads getNextStartedActivity() from the login activity's shadow. On the first log-in of a run, classes are still loading and the machine may be busy. The background work can stay quiet longer than one wait covers, so the intent comes back null and the assertion on its component throws instead of giving a clear failure. Later log-ins are fast, so the fault depends on ordering and is flaky.

Rather than make waitForBackground itself longer for every caller, I keep the change local to this helper. I repeat the wait and the read until an intent appears, with a cap of five rounds so a real failure still ends the test. If all five rounds come back empty, next stays null and reading its component still throws. The test that matters is the first log-in of a run reaching NewMainAty.